When a packet arrives with a gap in the sequence, the receiver is meant to tell the peer which packets went missing so they get resent. Today that report is always empty, so missed packets are never recovered. Lost packets should be named and resent reliably.

In receivedPacket, when packet.getPacketId() exceeds rcvdPacketId+1, the code acknowledges first and then builds a NACK. But the loop runs from packet.getPacketId()+1 while i < rcvdPacketId. Since the incoming id is already above rcvdPacketId+1, the start is past the end, so the loop body never runs and the NACK always goes out with an empty list. The bounds are simply reversed: the missing ids are rcvdPacketId+1 up to, but not including, the new packet's id.

Order also matters. The ACK goes into response before the NACK, and acknowledging the newest id probably lets the peer drop everything it holds up to that id, including the ones I'm about to ask for. So I put the NACK into response first and the acknowledge after it. A test should create a gap of more than one packet and check that the NACK lists exactly the skipped ids, that it comes before the ACK, and that the peer resends them.